Cancelling a cache save misbehaves. A CANCEL sent to AudioCacheSaver is acted on in onStartCommand, but it is then also queued to onHandleIntent as if it were a save job. The running save shares its cancel token with the main thread through a plain field, which onDestroy can also clear. A cancel should stop only the running save, report it once, and never start a bogus job or crash.

Right now onStartCommand handles CANCEL by flagging the token in the cancelToken field, and then, as an IntentService does, hands the same intent to onHandleIntent. That method treats every intent as a save request, so a CANCEL runs through the save steps. It probably ends in an ERROR broadcast, because it carries no save extras. I will make onHandleIntent return at once for the CANCEL action. The second problem is the field itself. The worker thread writes it and then reads it again after cache.save to decide between CANCELLED and SAVED. Meanwhile the main thread sets the flag through it, and onDestroy clears it. The field is not volatile, so the worker may not see the other thread's writes. It also reads the field again after the save, which can then give null. I will keep the token in a local variable for the whole job and only publish it through a volatile field. Reading the local avoids a null check that could race.

The same pattern appears in AudioCacheUpdater's load and save tokens and in FileDownloader's handling of CANCEL, so those get matching fixes. A test should check a few things. A CANCEL sent during a held save produces one CANCELLED broadcast and no ERROR. A CANCEL intent on its own in onHandleIntent broadcasts nothing. Clearing the field in onDestroy partway through does not throw.